Several adapters and screens turn HTML strings into displayed text by passing a bare 0 as the HtmlCompat mode, sometimes through a fully qualified class name inline. This is hard to read and hides intent. They should name the mode explicitly while rendering exactly as they do now.

In AnswerChartAdapter's bind method, the title of each QuestionSet is rendered through androidx.core.text.HtmlCompat.fromHtml with a mode of 0, and the class is spelled out in full at the call site instead of being imported. The same pattern appears in CardAdapter, and AbtScr passes 0 for its description. A reader has to know that 0 means HtmlCompat's legacy mode. HtmlCompat.FROM_HTML_MODE_LEGACY is that same constant, so using it changes only how the code reads, not what it renders.

I import HtmlCompat at the top of the file and use the named constant. I keep legacy mode rather than switching to a compact mode, because that would change paragraph spacing in the titles. The adapter's text color, background colors and the seenAnswers reset stay untouched. I apply the same edit to CardAdapter and AbtScr so all the callers match. Nothing new needs a test beyond checking that the titles look the same as before.